Several layout and mask fields in CellDynamicAlbum have types that don't match what they hold: pixel widths and distances are declared as float or boolean, and the opmask flags are boolean though they hold bit values. Callers therefore can't assign or compare them cleanly. These fields should be ints.

In CellDynamicAlbum the static OPMASK and the instance field opmask are declared boolean. The names suggest bit masks, so a boolean can't carry more than one bit. The sizing fields are also mixed up. mPicHeight, sBtnHeight and sIcHeight are already int, but mPicWidth, sBtnWidth and sIc2BtnLeftDistance are float. sIc2BtnTopDistance and sIcWidth are boolean, which makes no sense for a pixel measurement. The font-size fields, sBtnTextFontSize, sDescFonSize and sTitleFontSize, stay float because fractional sizes are reasonable for them.

I'm changing only the types to int and keeping every field name, so references stay valid by name. The sites that use these fields need a look, which is probably where the other file changes are. Any boolean test on opmask or OPMASK must become a bit check. Any float arithmetic feeding mPicWidth or sBtnWidth needs an explicit cast or rounding decision. A test should assign a multi-bit value to opmask and confirm it keeps all its bits, and it should check that the computed widths and distances come out as whole-pixel ints.